The test helpers that start ChatService and SmartConditionCoreService under Robolectric still force the chat handler to drop its binding before each test. They should stop doing this and leave the chat handler's binding alone, while the core handler keeps its reset-and-rebind.

Right now BindPhone.services() binds both services and then calls removeBind() on both ChatServiceHandler and CoreServiceHanlder. Only the core handler is then rebound with bindCoreBinder on SoftApplication.softApplication. AppServices does something similar. It walks the app's bound service connections and hands each handler's connection its binder. If no ChatServiceHandler connection turns up, it calls removeBind() on the chat handler. Its comment says the chat handler's binding may belong to an earlier test's app, and that its next getBinder() binds the current app. I am taking that stale-app reset out of both helpers, and with it the chatBound bookkeeping. The AppServices loop still connects any ChatServiceHandler connection it finds.

I leave the core handler's reset-and-rebind as it is. The BindPhone doc comment should then say that only the core service's handler binds once. I still need to confirm how the chat handler now picks up the current test's app. Without the reset, a handler left over from an earlier test would probably keep using that test's app. A test should run two tests in a row and check that chat calls in the second one reach the second app's ChatService binder.